The async retry methods on SecureRequest drop some of what callers pass in. sendWithRetryAsync takes a retry interval and does not use it. sendWithRetryIntervalAsync takes a timeout and does not use it either, so a switch that accepts the connection but never answers can keep a caller waiting instead of timing out. Both async variants should honour every argument, just as their synchronous counterparts do.

In SecureRequest, sendWithRetryAsync builds a SendThread whose action calls request.sendWithRetry(target). The timeInterval argument never reaches it, so the delegate's default interval applies. sendWithRetryIntervalAsync receives maxRetry and timeout, but its action calls the three-argument sendWithRetry(target, timeInterval, maxRetry), which drops timeout. A silent peer is therefore governed by whatever the default read timeout is. The fix is to forward the values. The interval-only variant should use Request.DEFAULT_MAX_RETRY, so its retry count stays whatever the default is, and the interval variant should call the four-argument overload with the timeout. timeInterval has to become final so the anonymous RequestAction can capture it. I'll confirm the four-argument overload on Request exists and behaves as expected.

The test should pin down two things. First, a loopback ServerSocket that accepts connections but never replies, with a 500 ms timeout and one retry, must produce HTTP_TIMEOUT_ERROR well inside the poll window. Second, a port that was opened and then closed must produce FATAL_COMM_ERROR through sendWithRetryAsync. The first case is the one that fails when the timeout is dropped. The second mainly shows that the interval-only path still reports a failure at all.